The downloads screen builds its own folder path from the legacy external storage root plus the app name. It probably looks in a different folder from the one the downloader writes to, so files may not appear. The screen should list files from the app's actual download folder.

Today getDownloadedFiles clears fileArrayList and builds a File from Environment.getExternalStorageDirectory() plus File.separator, an empty string and getString(R.string.app_name). Only then does it check exists() and list the top level. That shared-storage root is deprecated and on newer Android probably not readable without broad permissions. It also duplicates path logic that, I expect, FileUtils.getRootDirPath already holds for the download side. If the two disagree, the list comes up empty even when downloads succeed. Rather than patch the string concatenation here, I'll call FileUtils.getRootDirPath(mContext) so both sides share one definition. I still need to check that it returns a File, not a String, and that mContext is set by the time this runs.

The Environment import then becomes unused and goes. The existing exists() check and null-listing guard stay, so a missing folder still yields an empty list. A test should pin down that a file written by the downloader shows up in the list, and that repeated scans do not add duplicate entries.